In the video download presenter, the name `downTag` means different things in different methods. In the cancel and finish callbacks and in `checkVideoIfDeleate` it holds the server session id. In `upDataDown` and the message-handling method it holds the resource id. Local task lookups are named `queryDownInfoByTag1`/`2`, and response parameters are called `phoneLoginBean`. This makes it easy to pass the wrong id into the wrong call. I want names that say what each value is. Behaviour must not change.

Today the presenter uses one name, `downTag`, for two values. In `doanloadCancel` and `downloadFinish` the parameter goes straight into the request map under the key "sessionId". So whatever arrives there is a session id, whatever it is called. In `checkVideoIfDeleate`, the `downTag` parameter reaches `doanloadCancel` and is passed as the fourth argument of `upDataDown`, whose fourth parameter is named `sessionId`. In `upDataDown` itself, though, `downTag` is the first parameter and feeds `queryDownTaskForUpDataUrl`. In the message handler, the local `downTag` is assigned from `mQmessageBean.getResId()`. So one identifier holds a session id in some methods and a resource id in others.

That is the real hazard. Someone reading `checkVideoIfDeleate(downResId, tag, downLoadUrl, downTag, msgCode)` next to `upDataDown(downTag, ...)` could easily assume the same value belongs in both places and wire a resource id into a cancel request. The local names `queryDownInfoByTag1` and `queryDownInfoByTag2` add noise: they describe how the value was fetched, not what it is. In the message handler the first is the stored task whose absence triggers a cancel, and the second is the task collected for `deleteDownloadTask`. The `phoneLoginBean` parameter in the two `onNext` overrides looks like it was copied from login code; it is an empty-result `MyHttpResponse`.

I want to rename by role rather than restructure. Wherever the value ends up under "sessionId" or comes from `getId()`, it becomes `sessionId`. Wherever it comes from `getResId()` or is used to query tasks by resource, it becomes `resId`. The lookups become `storedTask` and `taskToDelete`, and the response parameters become `response`. I am deliberately not merging the two overlapping update paths or touching the loops. The message-handler loop uses `i` only in a log message, so it repeats the same cancel, delete or update once per stored task. Changing that is a behavioural decision and does not belong in a naming cleanup. Keeping this purely mechanical means every call site still passes exactly the same values in the same positions.

A few details need care. In the message handler there is already a local `sessionId` from `getId()`, so renaming `downTag` to `resId` there cannot clash. In `checkVideoIfDeleate` the resource id is already called `downResId`, so only the fourth parameter changes. The log text in `upDataDown` contains the literal "downTag"; I will leave that string alone so existing log output reads the same. I will also update the comment in `checkVideoIfDeleate` that refers to `downTag` as the session id, so it names `sessionId` instead.

These methods are `@Override`s. Java does not require parameter names to match the interface, so nothing else has to change to compile. The declarations in `HVideoDownloadView` probably still use `downTag`, though, and are worth a look so the contract reads the same way. Callers in the view layer may also have their own `downTag` variables feeding these methods. I should check which id each caller actually passes, since the new names now make a mismatch visible.

Since behaviour must not change, a test should pin the wiring rather than the names. `doanloadCancel` and `downloadFinish` should send the given argument as the "sessionId" parameter. `upDataDown` should query `queryDownTaskForUpDataUrl` with its first argument. For `checkVideoIfDeleate`, two cases matter. With a null task list, the fourth argument goes to the cancel request. With code 8004 and a matching task, `upDataDown` receives `downResId` first and the session id fourth.